In the YouTube player screen, the play/pause control and fullscreen handling get out of step with the player. Loading a new video does not count it as playing, toggling doesn't flip the remembered state, and fullscreen changes made by Back or the player itself are missed. The screen should always reflect what the player is actually doing.

Right now `YoutubeActivity` keeps two fields, `bPlaying` and `fullscr`, that are meant to mirror the player. When a video loads through `playerImpl.b.L0(videoId, 0)`, the player starts playback, but `bPlaying` is never set. The play/pause branch calls `playerImpl.b.b()` or `playerImpl.b.a()` depending on `bPlaying`, yet it never updates the field afterwards. So the next tap probably picks the same action again. Fullscreen has the same gap. The activity already receives the player's callbacks, and the callback method `a(boolean)` is where the player reports entering or leaving fullscreen. This covers the button, Back, and the player's own changes. Setting `fullscr` only from our button would miss the last two.

My plan is to set `bPlaying = true` right after a successful load and flip it after the play/pause call. I also need to override `a(boolean isFullscreen)` so that it records `fullscr`. Both updates go inside the try, after the remote call, so a `RemoteException` leaves the state untouched. A Robolectric test should check that the first video reports as playing once the screen opens. It should also check that the play/pause control alternates correctly across repeated taps.